The Koin definition objects, such as FactoryBelvoLixDef, import ParametersHolder and Scope under the unclear aliases a_2 and d_2. This makes their signatures hard to read and maintain. They should use the real Koin type names, and resolution behaviour must stay the same.

Today FactoryBelvoLixDef implements Function2<d_2, a_2, BelvoLixPresenter>, where d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both brought in through import aliases. The invoke signature uses the same aliases. Nothing depends on the odd names. They only hide what the parameters are, so someone reading a factory has to check the import block to learn which argument is the scope. The same pattern repeats across the app.di definition objects: the draw view model, logger, network monitor, settings, schedulers, menu and user screens.

I'll drop the aliases and import Scope and ParametersHolder by their own names, then update the Function2 type arguments and the invoke parameters to match. I'm not adding typealiases, because that would just move the indirection somewhere else. The body keeps the same logic: index 0 read as BelvoLixView, index 1 as BelvoLixState, and the rest resolved from the scope by type. I'll check that no other file in these packages defines something called Scope or ParametersHolder that would clash. A compile pass is the real test. Existing module tests that resolve these definitions should still pass unchanged.